The activities that react to DataLogic events branch on bare numeric message codes such as 101, 103, 209, 218 and 219. Readers cannot tell what each code means without hunting through DataLogic, and a typo or renumbering silently breaks a handler. The event codes should be referred to by meaningful names everywhere they are sent or handled, with behaviour unchanged.

In this chooser activity the data-event handler switches on dataId with literal cases: 101 just notifies mXmppAdapter, 103 puts the XMPP list view back when the pager no longer holds it, 209 applies a presence update to the first matching grid contact, and 218 and 219 reload contactGridList from DataLogic.getAddContactList(). The meaning of each number lives only in DataLogic, and the same numbers are repeated in ContactActivity, CallRecordActivity and FrsMeetingActivity, both as cases and as sendMessage arguments. So a sender and a handler can drift apart without anyone noticing.

I'll refer to named constants on DataLogic (WHAT_GET_CONTACT_PORTRAIT, WHAT_UPDATE_XMPP_LIST, WHAT_PRESENCE_CHANGED, WHAT_UPDATE_ADDCONTACTLIST_ADD, WHAT_UPDATE_ADDCONTACTLIST). They need to be compile-time constants (public static final int) so they still work as case labels. A separate enum would force changes to the sendMessage signature, so that is not worth it. The values must keep the current numbers, and every sender and handler has to move together, including comments that cite raw numbers. A test should check that each constant equals its old literal and that a 218 or 219 sent from the meeting screen still reloads the grid here.